In DetailLicenseView, the parameter of bindGoodsDetail is called kMGoodsDetail. The name just repeats its type with an odd prefix, so the method is harder to read. The same pattern shows up in nearby classes such as the promotion dialog and the KNB receiver. We want the parameter to have a plain descriptive name that matches how the rest of the code reads. The method's behaviour must stay exactly the same: visibility handling, csuId assignment, and the three-licence limit.

Right now bindGoodsDetail takes a KMGoodsDetail named kMGoodsDetail. It first checks PatchProxy.isSupport and dispatches through accessDispatch if that applies. Otherwise it hides the view when the detail is null or its license list is empty. In every other case it shows the view, stores csuId, and renders at most the first three licences via Stream.limit(3L). Nothing is broken. The problem is only that the parameter name mirrors its type awkwardly, and the same cleanup is happening in sibling classes.

The fix is to rename the parameter to goodsDetail and update every use inside the method. That covers the Object[] arrays passed to isSupport and accessDispatch, the null and empty check, the getCsuId call, and the getLicenseList stream. I'll keep the PatchProxy hash string, the flag constant and the Class[] signature as they are. Changing any of those could break patch dispatch, and a rename has no reason to touch them. A local variable or a field would add nothing. Renaming is a local edit with no effect on callers, because Java parameter names are not part of the call site. Reflection-based callers probably don't depend on them either, but that's worth a quick check.

The order of operations has to stay the same: csuId is still set before renderLicenses, since the reports for each row read it while the rows are built. To check, behaviour tests should still pass. These should cover a null detail hiding the view, an empty list hiding it, and four or more licences rendering exactly three rows with csuId already set.